The point-data decoding code is hard to follow because many names don't say what they hold. The first argument to every unpacker is called `bitsPerValue`, but callers pass the field's bytestream number (the count of prototype leaves before the field). Other names are just as vague: the value sink's accessor for the field path, the paged-file getter and offset converter, the constant unpacker's value parameter, and two bit-position locals in the integer unpacker. I want every name to state its meaning so the bit-level reading code can be reviewed and changed safely. Decoding behaviour must not change.

Right now `PointDataReader` counts the leaves before each sink's field with `countLeaves`, casts the result to an int called `bytestream`, and passes it to `Unpacker.create`. There it becomes `bitsPerValue`. `create` forwards it under that name to `ConstantUnpacker`, `IntegerUnpacker`, `FloatUnpacker` and `StringUnpacker`, and the base class stores it in a field also called `bitsPerValue`. The name is actively misleading. `IntegerUnpacker` also works with a `bitWidth` and a `bitsPerSlot`, so someone reading the code could easily think this integer is a third bit count. `ConstantUnpacker` even says the value goes to the base class only and is never used to read packet bits.

My fix is a plain rename to `bytestreamNumber` in the `Unpacker` field and constructor, in `create`, in each subclass constructor and its Javadoc, and in the `BitUnpacker` constructor these subclasses call. I don't want to keep the old name and add a clarifying comment: the wrong name would still show up at every call site. Beyond that parameter, I'm cleaning up names in the same area. The sink accessor used to pick the prototype child is called `getString`, which hides that it returns a path name. `create`, the channel setup and the `ERROR_BAD_CV_PACKET` message all call it, so each call changes to `getPathName`. The message text stays "pathName=...".

In the reader, `document.getXmlFile()` returns the paged file that holds the binary sections, so it becomes `getPagedFile`. The converter applied to the section's file offset and to `getDataPhysicalOffset()` is named `toPhysicalOffset`. Its input looks like a physical offset and its result is used as a position in the paged file, so it probably converts to a logical offset. I'll rename it `toLogicalOffset`, but I need to check its body in `PagedFile` to confirm it is only a rename.

`ConstantUnpacker` calls its value `scaledIntegerMinimum`, even though the plain-integer branch also passes the integer minimum. I'll call it `value`. In `IntegerUnpacker`, `remaining2` is the bit offset inside the current slot and `remaining1` is the number of bits left in that slot. These become `bitOffset` and `bitsLeftInSlot`. The field comment that points to "bitsPerValue2" will refer to `bitsPerSlot` instead. The hard part is these renames inside the slot loop. I need to keep the `bitOffset == 0` case, the `bitWidth <= bitsLeftInSlot` comparison and the shift amounts exactly as they are, because any slip changes how values that span two slots are put together.

Every caller of the renamed accessors and of `toLogicalOffset` has to be updated, and I'll need to search the rest of the project for them. No behaviour is supposed to change, so tests should pin that down. They should decode integer fields whose bit widths force values across slot boundaries, for example widths just above 8, 16 and 32. They should cover a zero-width constant field in both the integer and scaled forms, and float fields in both single and double precision. The results should match the values that were written. Each channel should still get the bytestream number that equals its leaf count, and a stalled channel should still report its path name in the error.